The code, and the tests alongside it, pass raw magic values to Android APIs. SharedPreferences are opened with mode 0, the location service is looked up by a bare string, and permission results are given as 0/-1. This hides intent and makes the code harder to read and check. Use the named framework constants instead, with no change in behaviour.

The test's attributes helper reads the sender's cached avatar with app.getSharedPreferences("easemob_avatar", 0). The message handler writes that file with the same literal 0. ChatActivity and MainActivity read "easemob_name" the same way. The 0 means Context.MODE_PRIVATE, but a reader has to know that. I'm going to use the constant everywhere these files are opened, so the mode is plain to see and every reader and writer visibly agrees. Inside activities I can use the inherited MODE_PRIVATE. In the test I need Context.MODE_PRIVATE and an import of android.content.Context.

The value doesn't change, so every key and file name stays the same. What the test already checks must stay passing as it is: the avatar value, the "dingyue" and "isPublicNumber" flags, and the string attributes. The same clean-up in the splash test, using LOCATION_SERVICE, GPS_PROVIDER and the permission constants, keeps those tests testing the same things. Other spots that still use literal modes probably need a look too.